A pending ping that keeps failing is never given up on. After each failed send it stays in the pending table and goes out again on a later tick. The only limit is an attempt count of Integer.MAX_VALUE, which is never reached in practice. A ping the server always rejects, or one that can never succeed, therefore retries forever, uses network and grows the cache. A failing ping should be dropped after a small fixed number of sends. The uploader also has to build against the SDK's reworked core, settings, processor and request APIs.

Today the pending uploader's onTick reads rows from the cache and skips any id already in pendingPings. For each other row it creates a PendingPingTask that sends the ping. When a send fails, onFailure reads the attempt count from pingAttempts. It removes the row from table 2, and clears the count, only when no count is recorded or the count is at least Integer.MAX_VALUE. In every other case the row stays and a later tick sends it again. The comment there already says this, so the behaviour is intended, but the bound means nothing. A ping that cannot be delivered retries without end and is sent again on every pass.

The fix is a real bound. I will add a small class-level constant of 3, described as the number of sends of one ping before a failure drops it. The failure check will compare against it, keeping the same `>=` form, and the comment will name the new bound. I am choosing a fixed constant over a value read from the settings object, although onTick already has one. Nothing asks for tuning, and a constant is easy to reason about. Package-private static visibility lets a test use the value without repeating the number.

The edge cases depend on where the count is raised. That happens elsewhere in the class, probably when a PendingPingTask is created or sent, and I need to check it. It decides whether the third failure really follows three sends or is off by one. Whether the count comes from onTick or from the constructor, the comparison has to fire on the failure of the send that brings the count to the bound. A missing count still drops the ping at once, as before, and that should not change. The path where send refuses the request only logs the refusal. The id stays in pendingPings and the count stays raised, so a refused send does not free the slot. I am not changing that path here.

The other work in this file is keeping it building against the reworked classes. The context type becomes SdkCore and getSettings now returns a SettingsStore. The processor lookup is now findProcessor. The task class extends RequestManager.RequestCallback, whose callbacks are onStart, onResponse, onFailure and onFinish, so onProgress becomes onFinish and onSuccess becomes onResponse. Request.enqueue becomes send with the same arguments. The comment about how long ids stay in pendingPings should name onResponse instead of onSuccess.

The new callback contract says onResponse is for HTTP 2xx and that onFinish comes after it or after onFailure. I should check that the body of the old onSuccess still fits a handler that only runs on 2xx. The onFinish body stays empty. EventSender moves a failed direct upload into the PENDING table. From then on this bound also limits how often those error and EMM pings are retried, which is the intended effect.

A test should fail one pending ping over and over. It should check that the row survives in table 2 while the count is below 3, and that it is gone, with its attempt count cleared, once the count reaches 3. Separate cases should cover a failure with no recorded count, which drops the row at once, and a success, which removes the row whatever the count. A last case should check that an id already in pendingPings is not queued a second time on a later tick.